Tapping the favorite star no longer builds. Its click handler still uses the old names for the favorites list and the star image on the main screen. It should add the current word to the same favorites list the rest of the app reads, then light the star, so favorites work again.

Today the click handler checks that `activity.currentResult` is non-null and that `DictionaryStore.isFavorite` does not already know the word. It then appends the result to `VentanaPrincipal.favoritesList`, notifies `favoritesAdapter`, and sets `starOnIcon` on `activity.favoriteIcon`. `VentanaPrincipal` now declares `favoriteWords` as an `ArrayList<WordEntry>`. `isFavorite` loops over `favoriteWords`, and the backup and load code use it too. The other runnables set the star through `activity.favoriteImage`. So this handler refers to names that no longer match.

I could add aliases in the activity. Pointing at the real fields is simpler, and it makes the list we append to the same one `isFavorite` scans. Duplicate blocking then actually holds. The guards and the adapter notification stay as they are.

A test should cover three cases. Clicking twice on the same word adds it once and turns the star on. A word that differs only in case is not added again. With no current result, nothing happens.